Three combat and stat bugs need fixing. The vitality death-save roll behaves wrongly: at low vitality levels it can crash, and higher levels don't improve the odds as they should. A flag-reset call acts on the wrong entity. The first effect applied to an attribute gets counted twice. Players see broken survival, lingering state and inflated bonuses.

In the lethal-damage branch I compute `chance` as 9 or 7 depending on remaining health, then call `random.nextInt(vitalityLevel - chance / 2)`. With integer division that bound is `vitalityLevel - 4` or `vitalityLevel - 3`. It is zero or negative for low vitality, which makes `nextInt` throw. It also grows with vitality, so the save gets rarer as the level rises. I want `chance - vitalityLevel / 2`, so more vitality means better odds. Very high vitality could still push that bound to zero or below, so the range vitality can reach still needs a look.

Further down, inside the block that syncs `player`'s RPG data, the trailing `func_82142_c(false)` goes to `hurtEntity`. The name is unclear, but the reset belongs to `player`, so I call it there. In the attribute accumulation, `getOrDefault(stat, value)` adds the first `value` to itself. Both the entity map and the mount map need a default of 0.0D. A test should check that one effect yields exactly its value and that the roll works across vitality levels.